Every login page that takes an account and password (the password login, the official login, account registration) carries its own copy of the same empty-field check and tip toasts. The copies can drift apart, and each fix has to be made several times. These pages should share one check that behaves the same everywhere, with the same tips for an empty account or password.

Today PasswordLoginView's submit handler reads rsdk_login_account and rsdk_login_password and checks each with TextUtils.isEmpty. It toasts rsdk_login_tips_empty_account or rsdk_login_tips_empty_pwd, and otherwise calls presenter.loginWithPassword. It keeps account and password in two fields so that onCaptchaRequired can resend them through captchaPresenter.loginWithCaptcha. OfficialLoginPage and AccountRegPage repeat the same block. I'm moving the check into a protected accountAndPassword() on BasePage. It returns a two-element array, or null after it has shown the tip. Each page then just tests for null. A boolean-plus-fields helper would need more state, and a callback is heavier than returning the pair.

In this view I replace the two fields with one String[] typed, documented as the last login's account and password for the captcha gate. One edge case: typed is now reassigned on every submit, including failed ones, so a blank submit sets it to null. If onCaptchaRequired fired after that, typed[0] would throw. Before, it would only have passed stale or empty strings. Probably that ordering can't happen, because the captcha request follows a login that actually went out, but I still need to check that. The TextUtils import goes. A test should pin that an empty account shows the account tip, an empty password shows the password tip, and a filled form reaches loginWithPassword and later loginWithCaptcha with the same values.